Clicking a feature row builds its Extra through the Kotlin default-argument constructor, passing a null placeholder, a bitmask of 8 and a trailing null. Java callers should not have to rely on that mechanism. The call should be plain and readable, with the fourth value stated explicitly.

Today the click listener in FeatureAdapter calls the six-argument Extra constructor. It passes the item's label, url and value, then null for the fourth parameter, the mask 8 and a trailing null, so the fourth argument falls back to its default. That mask-and-marker form ties this Java call to the way Kotlin compiles default parameters. It is hard to read, and it breaks without warning if the parameter order or the number of defaults changes. The comment does not say what the default is; I'll pass "" directly and call the plain four-argument constructor.

I could expose a JVM overload on Extra instead, but passing the value explicitly is simpler here. It also keeps the behaviour the same as long as the default really is "". That default still needs a check in Extra, along with any other Java call site that uses the synthetic constructor. The listener still captures the data from this bind and builds a new Extra on every click. A test should click a bound row and assert that onFeatureClick receives an Extra with the item's label, url and value, and an empty fourth field.